In the alarm tab's device filter menu, tapping the "All select" text beside the checkbox should work the same as ticking the box. Once the list has been narrowed to one device, tapping that label and pressing OK should show every device's alarms again. This is currently not covered by a test.

In the existing alarm tab tests, the device filter menu is opened with openFilterMenu, and single rows are ticked with tickMenuRow before alarm_menu_select_ok is pressed. I don't have a test that uses the alarm_menu_select_all_select_tv label. Users will probably tap the text and not the small box, so the label needs to act as the full select toggle. Whether its click handler really ticks every device still needs a look.

The test will store the alarms raised earlier and open the alarm tab through home_activity_bottom_alarm_bt_layout, then wait for 5 rows. Next it narrows the list by ticking menu row 1 and pressing OK, and waits for 2 rows. Then it reopens the menu, taps only the label, presses OK, and waits for 5 rows again. The edge case I care about is a menu that is reopened after a filter has been applied. There the label has to select every device, not flip them all off or leave the old partial selection in place.